The share screen's QR code encodes the full, long share URL. That makes a dense code that is harder to scan. The screen should ask for a short link for that URL and redraw the QR code with it once it arrives. The long-link code stays on screen until then.

Today onCreate builds a bitmap from shareurl and puts it straight into image_code, and that is all. mBroadcastReceiver already looks built to take a short-URL result and redraw the code, escaping "&" and "?" on the way. But nothing starts a short-link request and nothing registers the receiver, so the long-URL code is all the user ever sees. I plan to put the long link into the existing params, escaped the same way the receiver does, and register mBroadcastReceiver for ShortUrlLoader's action. Then I start loadWithParams right after the first image is set, so the screen is never blank. If the lookup fails or is slow, the long-link code simply stays.

Since I register in onCreate, I unregister in a new onDestroy, which avoids leaking the receiver. I still need to check that params holds nothing that clashes with long_link. A test should check that opening the screen sends a short-link request carrying the escaped long link. It should also check that the image is redrawn when the broadcast arrives, and that destroying the activity does not throw.